On the quotations home screen, the balance LiveData observer is tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated (for example when returning from the back stack), observers pile up, and updates can reach a view that no longer exists. Each view instance should have exactly one observer.

In onViewCreated, QuotationsHomeFragment subscribes to viewModel.getBalanceData() with the fragment itself as the LifecycleOwner. The fragment can outlive its view. When the view is torn down and onViewCreated runs again, a second observer is registered, and the first one stays alive until the fragment is destroyed. Each balance change then calls updateBalanceText several times, and callbacks can land after onDestroyView, when binding may already be cleared. That risks touching a null or stale binding, probably through the binding!! usage elsewhere in this class.

The fix is to pass viewLifecycleOwner instead. The observer is then removed automatically when the view is destroyed and re-added on the next onViewCreated. I could instead remove observers by hand in onDestroyView, but that adds bookkeeping. The view lifecycle is the standard owner for UI observers. The checkbox listener and the refresh listener are attached to binding views, so they already go away with the view and need no change.

A test should recreate the view (detach/attach, or a back-stack round trip) and check that one balance update produces exactly one updateBalanceText call.